The orbiter can fail during the step update after a drag ends, or when a touch is engaged without an active grab offset. Decaying the offset then reads a missing value. Separately, changing the radius does not update the remembered form radius, so anything relying on it goes stale.

In the step update, whenever `_touchHandler.isEngaged()` is true, the code decays `dragOffset` by scaling it by 0.9 and matching it back. Nothing clears the offset when a drag finishes. Nothing guarantees it is set while the handler reports engagement, either. So `Point3d.scale` can be handed a null. I reset `dragOffset` to null in `onDragEnd` so a finished drag leaves no stale offset behind. I also require the offset to be non-null before decaying it. I keep the engagement check because it still limits easing to active touches; the null check only covers the gap between engagement and an offset being set.

`setRad` currently pushes `_currGrowProg * r` straight to `_form.setRadius`. I store that value in `_formRadius` first, so the field stays in step with what the form actually uses. I still need to check where `_formRadius` is read, probably in grow or shadow logic. A test should end a drag and then step without a null failure. It should also confirm that `_formRadius` equals the grow fraction times the new radius after `setRad`.